The all-users list adapter no longer fits the rest of the app. It still points at the old locations of the corner image view and the user-info cache, and it loads avatars from a field the index data no longer fills. Its chat button also opens a conversation without the standard one-to-one session setup. The list should build, show each user's avatar, and open chats like the other user lists do.

Right now AllUserAdapter imports CornerImageView from the widget package and NimUserInfoCache from uikit's impl.cache package. It loads the avatar with getAvatar300(), and its chat button calls MessageActivity.start with only the context, the bind_id and null. The sibling adapters, ActiveUserAdapter and NewlyCompereAdapter, and NymphFragment are moving to the wedgit and cache packages and to getHead_img(). So this adapter probably stops compiling, or it keeps loading an empty avatar URL, unless it makes the same moves. I match the siblings exactly rather than adding aliases or keeping the old accessor. One consistent layout is easier to follow than several.

For the chat, MessageActivity.start appears to take a session customization before the last argument now. I pass a new DefalutP2PSessionCustomization, as ActiveUserAdapter does, and keep the trailing null. The name looks misspelled, but I have to use it as it stands. The user-info fetch still runs with a null callback and is not awaited, and the chat still opens keyed by bind_id, so that ordering stays as it is. The placeholder still covers a missing head_img. A check should confirm the list compiles, that avatars load from head_img, and that tapping chat opens a one-to-one session with the customization applied.